Callers working with the cloud preferences have to know internal storage details: that the user id sits under the account email key, that the session id is the WPS sid, how cloud-drive flags are stored. They also have no way to persist the last annotation drawing style. Provide clear, intention-named accessors for these.

CloudPrefs already stores everything needed. Login keeps the user id under the account email, so getAccountEmail returns it. The session id is what getWpsSid returns, and clearAccountInfo wipes the session. hasGoogleAccount, hasDropBoxToken and isOneDrive report the cloud drives, and removeKey deletes an entry. These names mirror storage and history, not meaning, so I am adding thin, intention-named wrappers that delegate to them: getUserId, getSessionId, clearSession, isGoogleDrive/Dropbox/OneDriveEnabled, and remove. I am not renaming or moving the existing keys, because that would strand values already saved on devices.

The annotation style is new. I am storing it under "annot_draw_json" in the store and returning "" when nothing was saved, so callers test for empty instead of null. The JSON itself is probably an AnnotDrawData written elsewhere, and those call sites still need a look. Tests should pin down that getUserId equals the stored account email, that clearSession empties the account info, and that the annot JSON round-trips and defaults to "".